The collectors and composable bodies return the Kotlin unit value through an alias whose name, T2.z_2.a, says nothing about what it is. I want them to use the standard Kotlin Unit directly, so readers can see at a glance that these functions complete with unit and return nothing of interest.

Right now CacheLoadCollector.h declares a local of type kotlin.Unit but fills it from T2.z_2.a. It passes that value to n and returns it, and n also ends by returning T2.z_2.a. The declared type already shows that the alias holds the Kotlin unit. So referring to Unit.INSTANCE directly gives the same value and drops the unclear indirection. I import kotlin.Unit once and use the short name for the local's type, for its initial value and for the return at the end of n. The branch that throws N1.c_2 stays as it is.

The same alias shows up in the sibling collectors (AppsLoadedCollector, NetworkLoadCollector, RefreshAppsCollector), in the composable bodies and in the coroutine helpers. I replace it the same way everywhere so that no call site still mixes the two. Where a file only used T2.z_2 for this, that import goes too. A test should check that h still returns the unit singleton.